In DBSuper, the transaction helpers startTransaction, rollbackTransaction and commitTransaction leak their prepared statement whenever running the SQL fails. Each statement should be closed whether the call succeeds or throws, so repeated failures don't pile up open statements on the connection.

Right now each of the three transaction methods prepares a statement on getConn(), calls executeQuery(), and only then calls close(). If executeQuery() throws an SQLException, the close line never runs and the PreparedStatement stays open. Rollback is usually called after something already went wrong, so it is exactly where a second failure is likely, and a leaked statement there is easy to hit. The fix is to keep prepareStatement outside and wrap executeQuery in try with close in finally. Prepare stays outside so a failed prepare has nothing to close.

I could use try-with-resources instead, but I'm matching the explicit try/finally style and leaving the signatures and thrown types as they are. One edge case is that if close() itself throws after executeQuery has failed, the close exception hides the original one. I accept that here. A test should use a mock connection whose statement throws on executeQuery, and check that close() is still called and the SQLException still reaches the caller.